When ShowTxtActivity is opened without a type extra, it falls back to the privacy policy only because that policy's flag happens to equal 0. The default should be stated explicitly, so the fallback keeps working even if the flag values change.

Right now initData reads the type with intent.getIntExtra(Common.KEY_TYPE, 0), and a comment explains that 0 equals Common.FLAG_PRIVACY. The screen then compares type against Common.FLAG_PRIVACY to choose between the privacy_policy and service_term titles. The fallback is correct only by accident of that numeric value. If someone renumbers FLAG_PRIVACY, a missing extra would quietly land in the else branch and show the service terms title.

I'll pass Common.FLAG_PRIVACY directly as the default and shorten the comment to match. I'm not changing the comparison or the else branch. Anything that isn't FLAG_PRIVACY still shows the service terms, including unknown values, and that behaviour stays as it is. A test should launch the activity with no extra and check that the privacy policy title appears. It should also pass the service-term flag and check for the other title.